The test helper in com.zenrano.xlauncher called TestData is badly named. All it does is copy a named example folder such as "testcomplete", "sikuli" or "sikulix" into a test's temporary root. The name should say that, so launcher tests read clearly and the helper is easy to find.

Right now TestExecuteLauncherTest calls TestData.copy("testcomplete", root). It then reads testexecute.conf from src/test/resources and points "Test root path" at Shop.pjs under root. The name TestData suggests fixtures or generated data. What the helper really does is drop a ready-made example folder into the @TempDir. I'm giving it a name that states that, rather than adding a second helper or keeping an alias. An alias would leave two names for the same thing.

The behaviour does not change: same folder names, same target root, same signature. The helper class itself has to be renamed. Every caller then needs its import and call updated: TestCompleteLauncherTest, SikuliLauncherTest, SikulixLauncherTest, and probably more callers not listed here. A project-wide search for TestData should catch any leftovers. No new test is needed. The existing launcher tests compiling and passing unchanged is the check.